The path component pulled from a URL wrongly includes the query string. For a URL like "https://host/a/b?x=1#frag", resolving the path gives "/a/b?x=1" instead of "/a/b". The path should stop at the first '?' or '#' so callers get only the path.

In UrlComponentResolver's case 1, I take originUrl and find the first '/' after skipping the scheme name plus "://", using the protocol name's length plus 3 as the offset. From there I search for '#' only, so everything up to the fragment, query included, becomes the path. When there is no '#', the rest of the string is used. The cause is simply that the end delimiter search ignores '?'.

I'd rather not add a second search for '?' and take the smaller non-negative index; a single search for the first of either character does it in one pass. StringsKt.J with a char array of '?' and '#' starting at start probably does this, like indexOfAny, though I should confirm its meaning and return value. It needs to return -1 when neither is found so the substring(start) branch still covers plain paths. Tests should cover a query only, a fragment only, both, a '?' that appears after '#', and a URL without either.